When the playlist loader reports a failure without throwing, the "playlist not loaded" broadcast still carries LOADING as its status. Receivers then cannot tell a failed read from one still in progress or cancelled. A reported failure should give ERROR_LOADING, the same as an exception during loading, so listeners can react correctly.

Today loadPlaylist calls this.loader.load(this, filename) and then checks isCancelled() and hasFailed(). When either one is true, it skips the age check and returns null without touching the status. The caller has set LOADING before this, so a quiet failure reaches onHandleIntent with LOADING still set. The not-loaded broadcast then sends that in extraStatus. The existing comments even list LOADING as a possible reason, which makes the failure case look like a cancel.

I'll set ERROR_LOADING right after load returns whenever hasFailed() is true. Putting it inside loadPlaylist, and not in onHandleIntent, keeps the rule that loadPlaylist owns the result status, just as its exception paths do. The cancel case must stay as it is, with LOADING left untouched, because the caller probably uses that to spot a cancel. The javadoc and the broadcast comment need updating to drop LOADING from the failure path. A test should mock a loader that returns with hasFailed() true and check two things: the not-loaded broadcast carries ERROR_LOADING, and a cancelled loader still leaves LOADING in place.